In the certificate data holder, the method that loads certificate data builds its results in temporary variables (`idMap`, `valueMap`, `newTitles`, `newDetails`) whose names differ from the fields they end up in. An inline comment even refers to `certificateValueMap` while the code writes to `valueMap`. I'd like the naming made consistent so the method reads clearly, with no change in behaviour.

Today `loadDataInMemory` fills two maps and two arrays from the list of `GenericType` items. For each child tag it parses the id with `Integer.valueOf`, records id to name and name to id, and collects each item's child names. Only at the end does it copy these locals into `certificateIdMap`, `certificateValueMap`, `details` and `titles`, then call `super.loadDataInMemory`. That build-then-assign order is worth keeping. Writing into the fields directly inside the loop would drop the old field contents before the new ones are complete, and would leave them half-filled if `Integer.valueOf` throws on a bad id. So I'll keep the locals and give them the same names as the fields, which also makes the existing comment about `certificateValueMap` accurate.

Because the locals will then shadow the fields, every final assignment needs an explicit `this.` on the left. A missed one would compile as a self-assignment and quietly leave the field stale, so I'll check all four. Inside the loop the bare names correctly mean the locals. The unchecked `ArrayList[]` creation stays as it is. Nothing outside this method should need changing, since only local names move. A test should confirm the outcome is unchanged: titles and details follow input order, both maps are filled, the later id wins when two children share a name, and a non-numeric id still fails with NumberFormatException.